The two player screens share a package but their helper classes are named inconsistently. The Vitamio player uses generic names like PlayerMessageHandler, SeekBarListener and PlayerGestureListener, while the system player has names like PlayerGestureListener2 and PlayerProgressHandler. The listener on the volume button's long press is called a "lock toggle" even though it toggles mute. Reading either activity, you can't tell which helper belongs to which player or what it does. Every helper should be named for its player and its real job. The behaviour of both players must stay the same.

VitamioVideoPlayerActivity wires its views to helpers whose names don't say they belong to it. The handler field is a PlayerMessageHandler. The video view gets PlayerErrorListener and PlayerPreparedListener. The seek bar gets SeekBarListener and gestures go through PlayerGestureListener. The volume view gets VolumeChangeListener, and the volume button's long press goes to VitamioLockToggleListener. That handler mutes and unmutes, so "lock" is just wrong. The system activity has the same problem in mirror form, with a "2" suffix to avoid a clash. Two of the comments here also name these classes: the one on scheduleAutoHide about the 6868 ms delay, and the one about the loading dialog.

I'll rename everything to a Vitamio or System prefix plus what it does. For this file that means VitamioPlayerMessageHandler, VitamioPlayerErrorListener, VitamioPlayerPreparedListener, VitamioSeekBarListener and VitamioGestureListener. Volume changes go to VitamioVolumeChangeListener and the long press to VitamioMuteToggleListener. I'm not merging the two players' helpers into shared generic classes. Each one holds a concrete activity type and calls members on it, so keeping them per player is simpler than bringing in a common base. The volume view's callback interface gets a clearer name at the same time: onVolumeChanged on OnVolumeChangeListener instead of a position listener. The new volume listener cancels the auto-hide, sets the volume, and schedules it again. The mute listener flips `muted`, reapplies currentVolume and restarts the auto-hide timer, using this activity's names. I'll update the two comments so the 6868 ms coupling note still points at the right class.

Other places need the same treatment. ErrorDialogClickListener holds the error listener type. SoundView holds its listener field and setter. The system activity needs its own renames. I'll grep for every old name so nothing stale still compiles by accident. Tests should confirm that behaviour is unchanged. A long press on the volume button should toggle mute, swap the icon and be consumed. A volume change should restart the auto-hide delay. Error and prepared callbacks should still show and hide the loading dialog as before.